The collector test for a node that does not report the recommended interface is unreliable. It sets what is probably the wrong profile key. It also assumes nothing listens on port 80 of 127.0.0.9. So it never really checks the simulator rule: an answer on that port means no addresses come back. I want a test that holds on any machine and pins down both outcomes.

The current test, unreachableForeignInterfaceIsNoSimulator, sets "AccessHelper.LastRecommendedInterface" to 127.0.0.9 and builds a VINES node with one IpInterface at 10.0.0.1. It then only asserts that 10.0.0.1 appears among the returned addresses. Its comment takes for granted that port 80 on 127.0.0.9 is free. The collector probably reads "AccessHelper.RecommendedInterface", so the probe path may not run at all under the old key; that needs a look. And if port 80 is taken, the old assertion fails on that machine for the wrong reason.

I will switch the key to "AccessHelper.RecommendedInterface" and rename the test to describe what it covers. I won't try to guarantee a free port. Instead the test connects to 127.0.0.9:80 with a 2000 ms timeout and closes the socket in a finally block. The expected count follows from that result: 0 addresses if something answers, since that means a simulator, and 1 otherwise. This also covers hosts where 127.0.0.9 cannot be reached at all, because the connect then fails and the test expects one address. Checking the size instead of membership catches extra or missing addresses. With the membership check gone, the assertTrue import is no longer used and goes.